The participants list decides how many columns full-row items span from a value owned by the shared member list. If that value drifts from the participants grid's own span count, full-row items span the wrong width, or the grid crashes. The participants list should use its own value.

Right now `columnCount` in `ParticipantsListFragment` lazily reads `resources.getInteger(MemberListLayouts.memberListLayout)`. That integer belongs to the members list module, not to this screen. The comment above it already states the constraint: full-row items span `columnCount` columns, and that must not exceed the grid's span count or `GridLayoutManager` throws while laying out such an item. Borrowing another module's integer means any change to the member list's column count silently changes this grid. It could overshoot the participants span count and crash, or undershoot it and leave rows short.

I'll read the integer from `ParticipantsItemLayout.itemLayout` instead, which is scoped to participants, and drop the `MemberListLayouts` import. I still need to confirm that `ParticipantsItemLayout` and its resource resolve for every configuration and qualifier, and that whatever sets the grid's span count reads the same value. A test should check that the span of a full-row item equals the grid's span count and never exceeds it.